Calling the static `remove` for a CalculationCodeMemberGroup key does nothing unless that object was already loaded into the container in the current transaction. The row stays in the database without any error. Removing by key should delete an existing row whether or not it was loaded beforehand.

Right now `remove(CalculationCodeMemberGroupKey)` asks `findContainerObject(key)` for the cached object and calls `co.remove()` only when one comes back. A key that was never loaded in this transaction returns null, so no DELETE runs and the method still finishes normally by clearing `rollback`. The comment even describes this as intended, but callers expect remove-by-key to delete the row. I'm making the same fix in the sibling containers for CalculationMethod, CalculationCode and CalculationRangeLookupResult, so all four should behave alike.

When the cache misses, I'll call `findByPrimaryKey(key)` to load the object into the container and then look it up again. I'm not writing a direct DELETE. Going through the loaded object keeps `co.remove()` as the single delete path, and that path probably carries whatever bookkeeping the container does. An `ObjectNotFoundException` means there is no row, so I swallow it and keep the current quiet no-op. Any other `FinderException` becomes a `RemoveException`, which leaves `rollback` true. The doc comment and inline comment need rewording. Tests should cover three cases: a row that exists but was never loaded actually gets deleted, a missing key does not throw, and a finder failure surfaces as `RemoveException`.